The bulk price-change feature refers to its types by short, meaningless names such as t03, q03, o03, n03, p03 and s03. Call sites like the price-change preview rows are therefore hard to read and easy to mistype. The types should carry descriptive names across the project, with behaviour unchanged.

In UiContentLambda, two cases hand values to AppHelpers.priceChangeRow and cast them to t03 and q03. One case loops over the first four entries from CollectionJoiner.takeFirst and passes st.getValue() as the target field. The other passes firstArg and secondArg directly. Nothing in these names tells a reader that one is a preview row and the other is which price is adjusted: SALE, PURCHASE or both. The fix is a plain rename: t03 becomes PriceChangeRow and q03 becomes BulkPriceField. The others become PriceChangeMode, PriceChangeDirection, PriceRounding and BulkPriceChange.

A rename is better than adding comments at each cast, because the same opaque names appear in AppHelpers, ComposeContentLambda and ViewStateAction. The priceChangeRow signature changes with this, so every caller's casts must match or compilation fails. No logic changes. Preview tests should still show at most four rows before the trailing count line, and sale and purchase prices should still adjust exactly as they do now.